In the FishpadEntry JSON deserializer, the parsed JSON object is held in a one-letter local named `d`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name. How entries deserialize must not change at all.

Inside `FishpadEntryJsonDeserializer.deserialize`, the incoming `JsonElement` is converted with `getAsJsonObject()` and stored in `d`. That local is read three times. The `EntryKey.FP_TYPE` value is passed to `ButtonResolver.InputType.valueOf`. The `EntryKey.FP_CODE` value goes to `ButtonResolver.INSTANCE.resolve` together with that type. The `EntryKey.FP_STATE` integer is taken from it as well. After that, the method switches on the type. Nothing is broken. A single letter is simply opaque next to names like `type`, `code` and `state`.

I'll rename the local to `object` and update the three reads in place. I'm not pulling the lookups into a helper or renaming any other identifiers. The change stays a pure rename, so it's easy to check that behaviour is untouched. The local is confined to this method, so nothing elsewhere needs updating. No new test is needed. Any existing test that round-trips a fishpad button entry should still pass unchanged.